The dashboard top bar's composable lambda does its rendering and skipping directly inside `invoke`, outside the common composer wrapping that the other composable lambdas probably share. The bar should get the same setup and cleanup around every invocation, whether it draws or skips, so that recomposition behaves the same as for other UI pieces and changes in UI state reliably refresh the bar.

Today `DashboardTopbarLambda.invoke` checks whether `$changed` masked by 0xB differs from 0x2 or whether the composer is not skipping. If so, it builds `DashboardTopbar` from `state.value`, the topbar config and the handlers, then returns early. Otherwise it calls `skipToGroupEnd`. Nothing surrounds either path, so any per-invocation composer work has to be repeated by hand here. I want the whole body to run inside `composed(`$composer`)`, which probably brackets the block in the composer's group or restart-scope work. That helper needs to exist elsewhere, or its signature needs checking. I'm choosing it over adding start and end calls inline in this one class so the bracketing stays the same across lambdas.

The early `return` is the main hazard. Inside the block, a plain `return` either fails to compile or, if `composed` is inline, returns from `invoke` itself and skips the helper's closing work. It has to become `return@composed`, so the drawing path leaves only the block and the helper can still finish. I'll write `invoke` as an expression body, so `composed` must return Unit to match the override. A test should cover both branches: with flags that force drawing, the bar renders and the wrapper's closing step still runs; with 0x2 and a skipping composer, `skipToGroupEnd` runs inside the wrapper. A change to `state.value` should still recompose the bar.